Two login flows misbehave. On the change-password screen, submitting with no network shows "网络异常，请稍后再试" but still goes ahead and leaves the loading overlay on screen, so the user cannot simply retry once the connection returns. Separately, someone who asks for an SMS code, leaves, and then signs in on a fresh SMS login screen with that code is not logged in. Both paths should work, and the tests should hold them in place.

In ChangePasswordActivity, the offline branch toasts and then falls through. It reads the new password and makes `loading` visible. Neither `onFailure` nor `onSuccess` hides it again, so after a failed attempt the overlay `ll_loading` stays up. The fix is to return right after the offline toast and to hide `loading` in both callbacks. In SmsLoginActivity, the login path calls `codeCheck` without setting `phoneTempStr` from the typed number. That field is probably only filled in when a code is requested, so a fresh instance verifies against a missing phone. I will assign it just before `codeCheck`. I will also re-enable `loginBtn` whenever a response comes back, not only when it is non-empty, and cancel any earlier `timer2SecondDelay` before starting a new one.

In the existing change-password test, the offline attempt goes after the valid password is typed and before the real submit. Inside `App.offline`, clicking `btn_begin_reg` must produce the network toast. Afterwards `ll_loading` must be `View.GONE`. The normal submit that follows must still finish the screen with `get_password_ok`, which proves a retry works.

A new test covers the SMS case. It creates a user, opens one SmsLoginActivity and requests a code, then waits until the stub server stores it. It then opens a second SmsLoginActivity without requesting a code there, types the phone and the stored code, and taps next. The test checks that the screen finishes and that `myuuid` matches the user's uuid. This way it cannot pass thanks to state left over from the first screen.